The database helper and manager classes have generic names that say nothing about what they do, and callers read the same clearing state through two differently named accessors. Names should state each class's role, with one accessor for the clearing flag, so readers stop guessing.

Right now, `QuestionDao` opens its shared static database through `DbHelper.getInstance()`. It reads `disabled` from `DbManager.getInstance().isDisabled()` and `userId` from `DbManager.getInstance().getUserId()`. Both values are read once, in the private constructor. The other stores and DAOs are split. Some call `isDisabled()` and others call `isClearing()`, and the comments on the `isClearing()` calls describe it as the clearing-in-progress check. So the two names probably mean the same thing. The helper is really the question bank database, and the manager's visible job here is tracking the clear. I am renaming them to `QuestionBankDbHelper` and `DatabaseCleaner`, and every caller will use `isClearing()`.

This is a rename only. `QuestionDao` keeps its static `getInstance()` call on the helper rather than switching to `getDbHelper()` like the others. The `database == null` guard stays. The flags are still read once at construction, and the comment is updated only to name the new class. Every caller in the project has to move over, including the field types that were declared as `DbHelper`. I still need to check whether any callers remain that the compiler might not catch, such as reflection or string references. A test should confirm that a DAO built during a clear still reports disabled, and that `userId` comes through unchanged.